The first-order discount screen cannot reliably show its saved amount. The server returns first_cash in fen, and when the screen loads, the amount has to become whole yuan text for the field and an int for its counter. If it is not a whole number, parsing fails and the query breaks. The full-reduction edit screen has the same problem. Both screens should open cleanly and show whole yuan.

When initdata("0") succeeds, it passes first_cash through DataUtils.mprice, puts the result in tvNumber, and then runs Integer.parseInt on the same mprice output to set num. The old comment says this only works if mprice returns whole-number text, because a decimal throws NumberFormatException. mprice probably formats fen as a decimal yuan string, and the full-reduction list does show "50.00". If so, the parse throws inside the success callback, after setText has already updated num through the watcher. Asking mprice for whole numbers would break its other callers. So I'll read the value with getIntValue("first_cash"), divide by 100, and use that integer both for the text and for num. It then matches the watcher, which parses the field as an int. Integer division drops any part under 100 fen, but it does so the same way for display and for num, and on the way out the value still goes through mul100.

ActivityMJHDBJ has the same pattern with man_cash and deduct_cash, so it gets the same fen-to-whole-yuan treatment. A test should open each screen against a stored fen amount and check the field shows whole yuan with no exception. It should also check that a save sends the amount back in fen, for example 80 becoming 8000.